The shared helpers in the Util package have been reorganised and renamed. The promo fixed-price list screen (PromoFixedPriceListFragment) still refers to the old helper names and to the old name of its background list-loading task, so it no longer builds alongside the rest of the app. The screen should use the current helper and task names and keep behaving exactly as it does today: same search trimming, item animation, 16-unit item spacing, and page-by-page loading on scroll and refresh. This matters because the app cannot compile until every fragment agrees on the new names.

This fragment depends on three Util helpers and one task class. AppUtil.getTrimmedTextOrEmpty reads the search view text. DateTimeUtil.setDefaultItemAnimator sets up the RecyclerView animator. ItemSpacingDecoration is built with the context and 16. ProductVariantSearchTask is submitted to AppExecutors' diskIO with the fragment, the database, the trimmed name, a page number, a boolean and 18. The helpers have been regrouped. The text-trimming method now lives on DateUtils, the animator setup on CommonUtils, and the decoration is DividerItemDecoration. The sibling fragments, such as the composition, customer transaction history and wasted-stock history lists, move to the same names. The loader task for this screen is now ListLoaderTask. The odd home for the trimming method is unclear, but it is where the method is now, so I follow it rather than add a local wrapper or keep an alias to the old names.

The fix is a rename at each call site and in the imports. Arguments and control flow stay the same. The scroll listener still clears canLoadMore before queuing and pre-increments pageIndex, so the first extra page is 1, and it passes false. The refresh path clears isLoadBlocked, reuses pageIndex unchanged and passes true. The decoration still gets 16, and the task still gets 18. I keep these values exactly. The other fragments also had their RecyclerView and ButterKnife calls touched, but in this file addItemDecoration and addOnScrollListener are already in use, so nothing else needs editing here. I still need to check the rest of this fragment for any other reference to the old class names.

A test should pin down two things. A scroll that reaches the end queues a load for pageIndex plus one with the flag false, and only once while canLoadMore is false. A refresh queues the current pageIndex with the flag true, using trimmed search text, including an empty string when the box is blank.